The meeting-details popup, the language-settings label and the connected-items list popup read business data (business id, currency and active theme colors) through the session accessor on BizDataUtils. The rest of the app is moving to read that data from the one current business object. The popups should take their image folder, currency text and every theme color from that same source. Otherwise they may keep showing values that no longer match the screens around them, and the old session path cannot be retired while they still depend on it.

Today every popup builder in PopupViews reaches business state through BizDataUtils.AppSession. The avatar path is built from AppSession.getBizId(). The amount-type reward label appends AppSession.getCurrency(). Every text, field, stroke, background and button color comes from AppSession.getTheme().getActive(). That covers the meeting popup's labels, the request field's GradientDrawable, the details layout background, the close and set-meeting buttons, the language label, and the connected-items list title, background filter and close-icon tint.

The other files that change alongside this show where the app is heading. BizItemFragment stops using BizDataUtils.currentBiz for currency, and DealPagerAdapter drops its AppSession import. Both now read from BizDataUtils.bizObject, with theme colors from getThemeObject().getTarget(). If PopupViews keeps using AppSession, it depends on an accessor the rest of the code is leaving. Its colors and currency could then differ from the screens that open these popups. So I want every one of these reads moved to bizObject: getBizId(), getCurrency(), and getThemeObject().getTarget() for the color getters (getTextColor, getFieldColor, getBackgroundColor, getButtonTextColor).

Two shortcuts come to mind. One is to keep AppSession as a thin facade that forwards to bizObject, so this file needs no edits. The neighbouring files migrate their call sites directly, though, so a facade would leave two routes to the same data. The other is to fetch the theme target once into a local at the top of each method, since the same chain repeats twenty-one times. That would be tidier, but I'm keeping a one-for-one substitution here. It matches how the other files are being converted and makes the behavioural equivalence easy to check. Hoisting can follow separately.

Behaviour around the reads must stay as it is. The avatar call still sits in its try/catch, which logs only when the exception has a message. Color.parseColor still throws on a malformed color string. The request field and details layout are still cast to GradientDrawable. The reward branches still choose between amount, product/service/item, bogo and percentage in the same order. The close button still reports onDismiss(true). The set-meeting button still reads the checkbox and request text when it is clicked. What I can't confirm from this file is whether bizObject and its theme target are always populated when these popups open, as AppSession apparently was. If getThemeObject() or getTarget() can be null early on, say right after launch or during a business switch, these calls would throw a NullPointerException. That initialisation order still needs a look.

Other call sites of AppSession elsewhere in the project probably need the same treatment. Once none remain, the accessor can be removed. I should search for getTheme().getActive() and AppSession.getCurrency to find them, since more files change than the ones I'm looking at.

A test should open the meeting popup with a known bizObject theme and check several things. The date, time, details, with and request text colors should equal the parsed getTextColor. The label colors should be its translucent form. The request field fill should be getFieldColor. Both buttons should use getButtonTextColor. The reward list should render an amount reward as the value, two spaces, then bizObject's currency. The image path should be "bizImages/" plus bizObject's business id. Changing the theme on bizObject and reopening the popup should change the colors, which shows nothing still reads the old session path.